Several Salesforce connector behaviours are wrong. A query whose results span several pages does not reliably return every record. After one good login, a later connection with the same user but a wrong password still succeeds instead of being refused with INVALID_LOGIN. A column describe made after the service has ended the session fails instead of logging in again. In a batched update, a NULL in one batch affects the value written by the next batch. An insert that names a parent through a relationship column such as Depot__r.Code__c does not link the parent. Each of these should behave correctly.

The paging problem is in how QueryOperation reports its results. Every record it builds gets done and rows@next and goes out through context.emitRow. emitRow calls emit, which stores the row and also hands it to the run's listener through onResult. So the listener hears once per record, not once per page. Whatever drives the next fetch from done and rows@next probably reacts to each of those calls. With a small batch size, a multi-page query then reads pages wrongly instead of returning each record once. I want the records still output and still passed to a parent context, but the listener told only once per page. My plan is an emitRecord on ExecutionContext that skips the listener, plus an endPage that hands the listener one row holding done and rows@next. I give emit a flag for whether to tell the listener. A parent context still gets every row with the flag on, and emitRow and the response path keep their current behaviour. I could drop done and rows@next from the records instead, but the class comment promises them on each row, so I keep them.

The wrong-password case comes from SalesforceSession. Its cache key is the login URL plus User. Once a user has logged in, any later settings with that URL and user get the cached session, whatever password they give. I will build the key from URL, User, Password and SecurityToken in a single key helper. I also use that helper in forget, so forgetting removes the same entry that get stored. That way a different password leads to a fresh login, which the service can refuse. The downside is that one user may hold several cached sessions, and I accept that.

DescribeUtil.describeColumns reads the session straight from SalesforceSession.get and caches columns by session id and table. If the service has expired the session, the describe fails with INVALID_SESSION_ID and nothing retries it. The comment says SalesforceOperation.execute already reconnects once in that case. I will do the same: put the existing body in a private overload, and on a FunctionException whose message contains INVALID_SESSION_ID, call SessionUtils.reconnect and try once more only if it returns true. Any other error is rethrown unchanged. Since the column cache key includes the session id, columns cached under the old session are not reused after the reconnect.

The batched-update and relationship-column fixes are in files I still need to look at. In the update case, the first batch sets City__c to NULL on one record and the next sets 'Lviv' on another. The second record must end up with Lviv, so whatever marks a field as null must not carry over into a later batch. For the relationship column, a value given as Depot__r.Code__c must become a reference to the parent Depot__c, so the inserted crate shows that parent when queried.

For the tests, I set up a Depot__c object and a Crate__c object that references it, with six crates. With the service batch size at 2, a query ordered by Name must return C-1 through C-6 exactly, and the batch size is restored afterwards. A good query followed by one with password "wrong" must throw with INVALID_LOGIN in the message. A fresh object queried after the service expires its sessions must still return its row. A batchsize-1 update must leave D-2 null and D-3 in Lviv. The relationship insert must report CREATED and the crate must read Depot__r.Code__c as D-1.

The service used in the tests needs ways to change the batch size, expire sessions and define custom objects. Those may be new and need to be checked.